The validation code in the flow steps checks formula result types against the bare numbers 1 and 2, where 1 means a text result and 2 means a numeric one. Nothing at those sites says which number is which, so readers have to guess. A wrong literal would slip through unnoticed. I want these checks to name the result types they mean, across every flow step that validates formula results, while the validation behaves exactly as it does now.

In TableBuildFormula, validation parses each field value formula with FormulaParser.parseCore. When parsing succeeds, it rejects a result whose getResultType() is not 1, reporting that a string was expected. The filter formula is rejected when its type is not 2, with a number expected. The error messages in TableBuildFormula and DevicePrintingStep already pair TypeString with 1 and TypeNumber with 2, and a comment in LogMetricItem ties type 1 to page.value and type 2 to page.number. So the mapping is clear, just not written in the code. I'll compare against named constants in app.formula.Value, TEXT and NUMBER, which is the formula value class. That keeps the meaning next to the type system instead of adding local constants in each step.

This only works if Value.TEXT equals 1 and Value.NUMBER equals 2. I still need to confirm that and check that they are int-compatible with getResultType(). The same substitution applies to RecordListStep, LogMetricItem, DevicePrintingStep and the other steps that do this check, and each one needs the Value import. The LogMetricItem comments still say "result type 1/2" and could be reworded later. RecordListStep's filter check passes TypeString in its message even though it compares against the number type. That mismatch is out of scope for this cleanup. Since behaviour must not change, the key test is that a text formula in a number slot still produces ValidErr_FormulaResWrongType, and a correctly typed formula still passes.